The loading-text component no longer compiles against the current design-system APIs. It uses spinner defaults, spacing and colour accessors that have been reworked across the module. It should build again with the same look: a brand-coloured spinner next to a primary-coloured label.

TelmenoLoadingTextView shows a TelmenoLoadingSpinner and then a TelmenoSingleLineText in a top-aligned row, with the text centred vertically on its own. Today it calls the spinner with a color parameter taken from SpinnerDefaults.Default.color(). It pads the text with Spacing.Small.dp() and colours it with AppTheme.colors.text. Across the design system the spinner API is probably being moved to spinnerColor, spinnerSize and spinnerShadeColor, the same naming TelmenoSpinnerButton now uses. Theme accessors are also being flattened, as with stroke.divider becoming a property. So these call sites no longer line up.

I'll pass spinnerColor = AppTheme.colors.brand.primary directly instead of going through a defaults object, and drop that import. I'll use Spacing.small for the padding and AppTheme.colors.text.primary for the label. The comment about a shared default spinner colour still needs a look, because the colour is now named at the call site. Layout and alignment stay as they are. A preview or screenshot test should check that the spinner still renders brand-coloured and the label stays off it, in both light and dark themes.